When an album compose finishes, the code that applies the new wallpaper and theme reaches its fragment and the event bus through short, unclear method names (j(), k(), o(), and c_2.a().c(...)). These do not match the standard Fragment and EventBus calls, and the rest of the project is moving to those standard calls. The compose-finished step should use them too. It should still do the same things in the same order: save the wallpaper and theme settings, announce the wallpaper update, start the locker service, and show the success toast only while the fragment is attached.

Right now, when the compose-finished runnable runs, it first dismisses the progress dialog. It then stores ComposedWallPaper and ComposedWallPaperPath using task.fragment.j() as the context and posts MSG_WALLPAPER_UPDATED through org.greenrobot.eventbus.c_2.a().c(...). Next it writes CURRENT_THEME_ID and CURRENT_THEME_TYPE before sending NOTICE_THEME_USE, and starts LockerService with j(). Last, it gates the toast on o() and takes the string from k(). The other fragments in the project are switching to onCreate, onResume, getActivity(), getResources() and EventBus.getDefault(). Once that switch lands, these short names are unclear and out of step with everything else. The natural mapping is: j() becomes getActivity(), k() becomes getResources(), o() becomes isAdded(), and the bus call becomes EventBus.getDefault().post(...).

I could instead add small wrapper methods named j, k and o on AlbumsComposeFragement so this class keeps compiling. I'm rejecting that because it keeps the unclear names alive and splits the codebase into two styles. Calling the standard API directly is clearer and matches the sibling files. I'm keeping the ordering untouched, because the comment says the theme id and type are stored before NOTICE_THEME_USE so receivers read the new theme. PreferencesUtils takes the key first for putBoolean and the context first for putString and putInt. Its class comment says both orders hit the same preferences file, so the mixed argument orders stay as they are.

The isAdded() guard only protects the toast. The earlier getActivity() calls feed preferences and the service start, and whether the runnable can run after the fragment detaches (getActivity() returning null) still needs a look. A test should pin down the following after run(). The stored preferences must hold true for ComposedWallPaper, the placeholder path, and the style's themeId and themeType. MSG_WALLPAPER_UPDATED must be posted on the default bus. The theme values must be readable when NOTICE_THEME_USE arrives. The toast must appear only when the fragment is added.